The adapter for app previews clears its icon backgrounds with a bare numeric 0. A reader can't tell at a glance that this means "transparent". The call should state its intent clearly, and behavior must stay exactly the same. The sibling app-list adapter has the same issue.

In getView, when no convertView is recycled, AppPreviewAdapter inflates item_wallpaper_preview_apps and looks up the icon and name views. It then calls holder.icon.setBackgroundColor(0). The value 0 is an ARGB int with zero alpha, so the background is already transparent. Nothing is broken at runtime, but the literal hides that intent and looks like it could be a mistake or a resource id. I'll switch to Color.TRANSPARENT from android.graphics, which needs a new import. That constant equals 0, so behavior doesn't change. I'm picking it over a color resource or removing the call, because both of those would change the code's shape or add indirection for no benefit.

AppListAdapter has the identical getView setup, so I'll make the same substitution there to keep the two adapters consistent. Other places that pass a bare 0 as a color probably deserve a look too. A test would only need to check that a freshly inflated row's icon still has a transparent background. No edge cases arise because the value is unchanged.